The search view's mode button click handler is hard to follow. It reads the view's state and callback through unclear one-letter members, and it casts the callback to a type owned by the home fragment. It should read clearly against the search view's own named state and listener, and behave exactly as it does today.

Today onClick checks the view's state field `i` against `g_2`. In EDITING it calls `h()`, in SEARCH it calls `i()`, and otherwise, if `D` is non-null, it casts `D` to `HomeFragment.CloseCallback` and calls `a()`. That dependency on the fragment's nested type is the odd part. The click is a home-button action of the search view, so it belongs with a listener type the view defines. I will point it at the view's descriptive members: the current state, the state enum, the cancel-editing and search-to-normal transitions, and the home-button listener with its click method. I will keep the same precedence: EDITING first, then SEARCH, then the listener.

The sibling listeners move to the same names in the same step. Those are the edit-click, editor-action, layout, history-click and back-key listeners, plus the fields HomeFragment exposes. A stale name anywhere would break the build. The comment above the checks still mentions `D` and CloseCallback and needs a look. Tests should cover:
- a click in EDITING cancels editing;
- a click in SEARCH returns to normal;
- a click in any other state with no listener does nothing and does not throw;
- a click in any other state with a listener set calls that listener once.